Each mini-game screen talks to the midlet and its canvas through its own names for the same state: the canvas-shown check, the "skip the result screen" check, and the call made when a level ends. The screens should use one consistent set of names so they behave the same and are easier to maintain.

In this screen, the main loop only counts frames while `midlet.canvas.active` is false. After cleanup it shows the result unless `midlet.finished` is set, and it hands control back through `midlet.finish(false)`. The other screens do the same things under different names, including `running`, `shown`, `resultPending`, `campaignMode` and `ended`, and they exit through `exitMidlet`, `setActive`, `closeScreen` or `setMenuActive`. That makes the midlet API inconsistent and easy to misuse.

I am moving every screen onto the same three names: `canvas.visible` for the pause gate, `midlet.resumed` to suppress the result, and `midlet.levelFinished` to end the level. I am renaming rather than adding aliases, because leaving the old fields would keep several flags that could drift out of sync. Every screen and the midlet have to change together, or the build breaks. In this screen the logic stays the same. It keeps the frameCounter increment while the canvas is hidden, and the won condition stays `lastTries != 0` with health above 0. A test should check that the loop does not tick while the canvas is hidden and that the result is skipped when `resumed` is set.